The "Select Default City" dialog can save the wrong city. If I tap a different city, cancel, then reopen the dialog and press OK on the city that is already checked, the city I tapped and cancelled gets saved instead. Pressing OK should confirm exactly the city the dialog shows as checked. When no city is checked, OK should do nothing rather than fail. This needs fixing in the search screen, the search results screen and the hospital map screen.

The positive button cannot learn the chosen row from its `which` argument, so it reads the index back from the "citylength" preference. Today only the single-choice item listener writes that preference. The dialog opens with `selectedPosition` from `listCity.indexOf(defaultCity)` checked, but the preference is never set to match. An OK without a tap therefore uses whatever index an earlier, cancelled dialog left behind. That is how the tapped-then-cancelled city gets saved and, since it differs from `defaultCity`, also triggers `LocationChange`.

I will write `selectedPosition` to "citylength" as soon as the dialog is built. The preference then always starts at the checked row, and the item listener overwrites it on a tap. I prefer this to tracking the selection in a field, because the OK handler already reads the preference and the same dialog code exists in `SearchResultActivity` and `HospitalMapLocationActivity`. All three need the same fix. When the saved city is not in the list, `selectedPosition` is -1, nothing is checked, and the stored index is now -1. `listCity.get(-1)` would throw, so OK must return early when `pos` is negative. I will also turn the comparison around to `listCity.get(pos).equals(defaultCity)`. That way a missing saved city does not throw, if `showDetails` probably returns null in that case.

A test should start with Bangalore as the default, tap Hyderabad, cancel, reopen and press OK. It should then check that "cityname" is still Bangalore and "cityid" is still "1".